The shared-preferences helper's accessor is named `getinitstance`, which looks like a misspelling of "getInstance" and reads oddly at every call site. Give it the conventional name so the helper is easier to find and use. Every caller, including the activities, fragments and tests, should keep working the same way.

Right now `Sharedpreference.getinitstance(context)` is a `@JvmStatic` companion function. It builds a `Sharedpreference` from the context's application context, or from `IntelligentLockApplication.instance` when the context is null. Callers use it to read and write keys such as "devmac", "devsn", "house_id" and "host_list". The misspelled name causes no bug. It just doesn't match the usual singleton-accessor spelling that people search for.

I'll rename it in place rather than add an alias and deprecate the old name. The callers are all inside the project, so a clean rename works and avoids two names for the same thing. Nothing else changes: the body, the nullable `Context?` parameter and the fallback to the application instance all stay as they are. Because of `@JvmStatic`, the Java tests call it directly (`Sharedpreference.getInstance(null)`, for example), so those call sites have to be updated along with the Kotlin activities and fragments. This includes all three call sites in the gateway activity. Any leftover reference will fail to compile, so the build will catch anything I miss. The existing tests that read "host_list", "devsn" and "Home5G" already cover the behaviour.